The click listener for checkout and order detail uses bare integer literals where Android expects named constants. It calls setVisibility with 0 and 8, and it passes 0 as the Toast duration in the card-validation messages. Readers have to remember which number means what. It is also easy to confuse 4 with 8 and hide a view the wrong way. I want these calls to read clearly with the framework's named values, and the behavior to stay exactly as it is. The same cleanup is going on across the other click listeners and adapters, and this file should match them.

Right now CheckoutClickListener drives its UI with raw numbers. In the payment branch, once the card checks pass, it sets paymentMethodAdapter.logoView visible with 0. Each validation failure shows a Toast with duration 0. The failures cover card number, expiration date, cvn, and cvn for card type. In the filter-reset branches for checkoutHotel, detailOrderHotel and detailOrderHotel2, it shows linearLayout with 0 when extraItems has entries and hides it with 8 otherwise. The code works. The problem is only that the intent is hidden behind magic numbers.

The fix is to swap each literal for the constant that has the same value. 0 in setVisibility becomes View.VISIBLE, 8 becomes View.GONE, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. All three are compile-time constants with those exact values, so the bytecode and the runtime behavior do not change. I considered tidying further, for example folding the three near-identical extra-items branches into a helper or pulling out the nested validation returns. I'm leaving that alone, because it would mix a behavior-neutral rename with real restructuring. The sibling files, ExpenClickListener, ActionClickListener and HomeContentAdapter, get the same literal-for-constant treatment, so keeping the edits mechanical keeps the project consistent.

The main edge case is choosing the right constant for each number. 8 is GONE, not INVISIBLE. INVISIBLE is 4, and HomeContentAdapter uses it on purpose to keep layout space. In this file only 0 and 8 appear, so INVISIBLE doesn't belong here, and picking it would change layout. For Toast, 0 is LENGTH_SHORT and 1 would be LENGTH_LONG, so SHORT is the faithful choice. View is already referenced, since the class implements View.OnClickListener, and Toast is already used, so no new imports should be needed. I'll still confirm it compiles.

Nothing else in this file's logic moves. The validation order, the message strings, the early returns, the loader and progress dismissals, and the clearing of clearedView and editText all stay as they are. I should also scan the rest of the file for any other bare visibility or duration literals I might have missed. The other listeners and adapters in the project may have similar spots that still need a look.

Tests only need to confirm the behavior holds. In the payment path, an invalid card number should still produce a short toast reading "Card number is invalid". In the reset path, a non-empty extraItems should leave linearLayout with visibility VISIBLE, and an empty list should leave it GONE. Comparing against the named constants pins down both the value and the intent.